Null-argument checks across the Compose code go through w4.a_2.m0, a helper whose name says nothing about what it does. Readers must look it up to understand each guard. The checks should read plainly as standard Kotlin non-null parameter checks, with unchanged behaviour, so the code is easier to follow and maintain.

In IndicationModifier's invoke, the lambda casts its receiver to r0.l_2 and passes it to w4.a_2.m0 with the label "$this$composed" before touching the composer. The call is plainly a non-null parameter guard, but the name m0 hides that. Many other classes use the same helper the same way, and ChainedHandler also uses w4.a_2.c0 as an equality test. So this is not a local fix. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which states the intent outright. Where c0 appears, Intrinsics.areEqual is the counterpart.

In this file the change is one call site plus the Intrinsics import. The argument and the label string stay the same, and so do the composerImpl.Y(-756081143) call and everything after it. I should confirm that m0 really matches checkNotNullParameter, meaning it throws on null and does nothing otherwise, so the exception raised on a null receiver does not change. A test should pin that a null receiver still throws, and that a valid one still produces the composed modifier.